Text-to-speech has two problems. "Normal" speech sounds wrong: it uses the same raised pitch and slowed rate as the slow mode, so it does not differ from slow speech. Each new utterance also drops the previous engine without releasing it, so engines pile up. Normal speech should sound natural, and old engines should be freed.

Today both startNormal and the method above it stop the existing mTextToSpeech and set it to null before they build a fresh engine. Stopping only halts speech. The engine itself, and the service binding it probably holds, is never shut down, so every call leaks one. Separately, startNormal sets pitch 1.5 and rate 0.8 in onInit, and its doc comment admits these match startSlow, so "normal" is not normal at all.

I'll add shutdown() right after stop() in both places, before the field is cleared. Shutting down the old engine fits better than reusing it across calls, because each start method builds a new engine with its own onInit. I'll set pitch and rate to 1.0 in startNormal and drop the outdated comment. The board test should check that, when Back triggers the full-text read, the engine left from the character's speech reports isShutdown.